The article detail view in ReaderActivity wires up its bottom bar buttons, its WebView client and its long-press handler around a second local name for the notice being shown. That extra name adds nothing: it holds the same object as `item` and only makes the method longer and harder to follow, since a reader has to check whether the two ever differ. Please tidy this up so every handler in that part of the method refers to the notice one consistent way. The read, later, tag, share, more and summary buttons, link handling, image loading, auto-marking as read and long-press image viewing must behave exactly as they do now.

The method that builds the article detail view declares `CampusNotice stableItem = item;` right after `updateDetailButtons(readView, later, state)`. From then on every callback uses `stableItem`: the read and later toggles pass `stableItem.key` to `setFlag`, the tag, share, more and summary buttons hand `stableItem` or its key to `editTags`, `shareNotice`, `showArticleMenu` and `openSummary`, both `shouldOverrideUrlLoading` overloads pass it to `openArticleLink`, `shouldInterceptRequest` checks `stableItem.imageUrls` to decide whether to return an empty body, the page-finished handler marks it read, and the long-press listener looks up the pressed image in `stableItem.imageUrls` and opens `MediaActions.showImages`. Nothing reads `item` and `stableItem` in ways that could diverge.

A copy like this is the usual workaround when a lambda or anonymous class must capture a variable that is not effectively final. So the first thing I have to confirm is that `item` is never reassigned anywhere in the method, including before line 1674. If it is reassigned earlier, the alias is doing real work and dropping it would not compile. If it is not, which the surrounding code probably allows since it was declared as a plain assignment from `item`, then `item` can be captured directly and the alias is noise. The compiler settles this for me: if `item` were not effectively final, the lambdas and the anonymous WebViewClient would fail to build. A clean build is the proof.

I prefer removing the alias over keeping it with a clarifying comment. A comment would explain something that is not needed, and it would leave two names for one object. The other option, marking `item` as `final` in the signature or declaration, is reasonable too. But the code elsewhere seems to rely on effective finality rather than explicit modifiers, so I keep the change minimal and only substitute the references.

The edge cases are all about capture timing, and none of them change. The alias copied the reference once, so every callback already saw the same `CampusNotice` instance that `item` points to. Capturing `item` directly gives the same instance, provided `item` is effectively final. `shouldInterceptRequest` runs off the main thread, per the existing comment, and it reads `item.imageUrls` just as it read `stableItem.imageUrls`. No field becomes shared that was not already shared. The `onPageFinished` guard that compares `activeProfile` with `profile` is untouched, and so are `markedOpen` and `state`.

Nothing outside this block needs changing. `stableItem` is a local, so no other code can refer to it. I need to replace every occurrence within the method, including the three inside the long-press handler's `MediaActions.showImages` call and the `indexOf` check, so no dangling reference is left. I also won't touch the comments about manual toggles and off-thread image loading, because they describe behaviour that stays the same.

For tests, this refactor should be pinned by behaviour rather than by the name. Worth checking: tapping read and later flips `state` and calls `setFlag` with the shown notice's key and the right boolean. The page-finished path marks the same key read only when the profile still matches. An image URL in the notice's `imageUrls` is fetched while any other URL gets an empty response. Long-pressing one of the notice's images opens the viewer at that image's index. If existing UI or instrumentation tests cover the detail view, they should pass unchanged. Otherwise a manual pass over each button and a page with images is enough to confirm nothing moved.